When an anonymous user's login is changed onto a contact number that already belongs to a customer with a domestic LPG connection, the failure is only logged and swallowed. The caller should instead receive the error, so that callers and users know the change did not happen.

Today changeLogin disables search restrictions and tries the update and save. If anything throws, the catch block logs only exception.getCause() and carries on, so updateCustomerIdForAnonymousUser returns as if it succeeded. That hides errors such as the model saving error raised when a customer would end up with two domestic connections. Logging just the cause can also lose the message, or log nothing useful when the cause is null. Search restrictions are re-enabled after the try block, which works only because the exception is swallowed.

I will log the full exception and rethrow it. Re-enabling restrictions moves into a finally block so it still runs on failure, and I will update the Javadoc to match. The integration test creates two domestic customers and moves the login of 9700070002 onto 9700070001. It expects a ModelSavingException with the exact message "A customer can hold only one domestic LPG connection.", and expects user 9700070002 to still exist afterwards.